Several Robolectric tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and gives up after about ten seconds. The copies can drift apart, and every new test has to paste the helper again. The tests should share a single definition, and their behaviour should stay exactly as it is.

In RokuTextInputTest, and also in RemotePairingTest and DeviceSearchTest, a private `until(check)` loops 200 times. On each pass it idles the main looper's shadow for 100 ms of clock time, returns true if `check()` holds, and otherwise sleeps 50 ms. After the last pass it returns false. The three copies are identical. These tests already depend on `AppHost`, and its companion object holds static test helpers, so that is the natural home for one shared `until`. Making it a companion member and importing `AppHost.Companion.until` lets every call site stay unchanged. A plain top-level helper file would also work, but it would add a new place to look. I keep the loop body, the counts and the durations exactly as they are, so the timing of each test does not shift.

In this file I drop the local function and the `java.time.Duration` import. `shadowOf` stays imported, probably because it is still used elsewhere. Whether `android.os.Looper` is still needed here needs a look, since the other tests lose that import. No new test is needed. The existing tests passing with the shared helper is the check that matters.